The runnable that loads the contact cache at startup is named as though it clears a cache. Its class is CacheClearTask and its field is cacheCleaner. The name contradicts its own doc comment and the comment at the call site, which misleads anyone reading initSdks. It should be named for what it actually does.

Right now BrireVelApp holds a Runnable field called cacheCleaner, built in the constructor as a CacheClearTask. In initSdks it is posted to BackgroundWorker with a delay of 0L. The comment at that call says it runs contact cache loading on the worker thread. The class's own doc comment says it loads the ContactLoader cache. So the behaviour is loading, but both the class name and the field name say clearing. That mismatch invites someone to remove or reorder the call on the wrong assumption.

I'll rename the class to ContactCacheTask, which also means renaming its file. I'll rename the field to contactCacheTask, along with its constructor assignment and the postDelayed call. The behaviour stays identical: same constructor argument, same zero delay, same position before the AppInitReq send. I still need to search the project for any other references to CacheClearTask or cacheCleaner. A test only needs to confirm the build compiles and that the contact cache still loads at startup.